The loading-indicator callback on ApiCallback is called onComplete2, and its boolean parameter is described differently by different implementers: isConnected in the interface, success in BaseFragment. Callers actually pass true to show the spinner and false to hide it. It should be renamed so the name and parameter make that meaning plain.

In ChangePsPresenter, both the onSuccess and onFailure paths of changePassword call onComplete2(false) on the PasswordFlowView before reporting the result or showing the toast. The false there means "hide the loading indicator", and JoinActivity and FeedbackActivity pass true right before submitting. MyApplication.notifyTopActivity already names its argument showLoading. The interface's isConnected and BaseFragment's success both misdescribe the flag, and the "2" suffix explains nothing. I'll rename the method to showLoading(boolean show) and keep the argument values and the call order exactly as they are, so behaviour does not change.

Because this is an interface method, the rename has to land everywhere at once: ApiCallback, BaseFragment's forwarding override, BaseActivity, which probably implements it too, every presenter (BasePresenter, FeedbackPresenter, JoinPresenter, CourseWarePresenter, SettingPresenter, PersonSettingPresenter, this one), and every fragment initView. Any stray implementer will fail to compile, and the compiler is the main check. A test could still confirm that changePassword hides loading on both paths before the password-changed or password-change-failed callback runs.